The DataTable accessors have misleading names. getPhase, getGearCount, getTurnRate, getPitchOffset, getCurveTable, getKeyTimes, getDelays, getWeights, getAngles, getVelocityY, getScaleTable and getVelocityX say nothing about what the level and enemy tables actually hold: boundaries, a path, model data and spawn data. Anyone reading the spawning or movement code has to guess. The accessors need names that describe the data, applied the same way in every DataTable implementation.

Every DataTable implementation, including WaveData, TankProfile, BossProfile and the ShapeParams classes, has the same set of accessors. The names of these methods read like physics or animation terms. Going by their meaning for the game, four of the scalar ints are the left, up, down and right edges of the play area. The int arrays are a movement path, model ids, model angles, model scales and model positions, plus spawn types, spawn angles and spawn positions. The backing field names are just as unclear and differ from class to class. In WaveData, for example, getAngles returns weights and getWeights returns bonuses. The accessor name is therefore the only place the meaning can live.

I'm renaming the methods only. The fields and returned values stay as they are, so behaviour does not change. The DataTable interface and every call site must be renamed at the same time, or the build breaks. getLinks, and the rows getter just before getPath whose name I can't see here, keep their names. No runtime test applies. Compiling everything is the check, and a quick comparison that each renamed getter still returns the same field as before.